The select-dialog notification event still refers to the JSON object as a parameterized CJsonObject<Object>, both when parsing in create and when building output in toJson. The other remote-skin events use the plain CJsonObject type, and this event should do the same so that its JSON handling matches theirs.

Today CEventSelectDialogNotification.create casts the incoming value to CJsonObject<Object> after the instanceof check and reads SELECTED_VALUE with CUtilJsonString.fromJson, which falls back to "". toJson builds a new CJsonObject<>(true) and always puts mSelectedValue. The other dialog events (color chooser, file chooser, input and message dialogs) are moving to the plain CJsonObject type, and the new events such as CEventSelectItem, CEventRemoveWidget and CEventText already use it, so the generic form here is the odd one out. It probably depends on CJsonObject no longer being generic, but I still need to check that.

The fix is small. I cast to CJsonObject, construct it with new CJsonObject(true), and keep the reads, defaults and writes exactly as they are. I could also turn the instanceof into a pattern variable the way the new events do, but I keep the explicit cast so this file matches its sibling dialog events. The @SuppressWarnings("unchecked") on create may now be unnecessary, and I want to look at that. A round-trip test should check that the selected value survives toJson and create, and that a missing key comes back as "".